When a cached SAS connection turns out to be dead or has to be rebuilt, the old connection is dropped without being closed, and the reconnect path can then fail because no connection object exists. Stale connections should be shut down cleanly, and reconnecting should always produce a working new connection.

In the connection-creation path I probe the shared `_connection` by submitting through a PrintWriter. When `pw.checkError()` reports a failure, or an exception is thrown, I just set `_connection` to null and leave the underlying session open. A little further on I call `_connection.connect()` unconditionally, so after the probe fails that call hits a null reference. The reconnect path that copies `_userId`, `_password` and `_profile` also clears the reference without closing the old session. The second creation path, the one with `_startSas` and `setup()`, has the same gap when `_connection` is null.

My plan is to call `disconnect()` before each point where the reference is cleared. Then, right before `connect()`, I build a fresh `SASConnection` when the field is null: with the credential constructor in the first path and the userId/password constructor in the second. I'm doing this instead of reworking the probe so the existing flow stays as it is. One thing I still need to check is whether `disconnect()` can throw on a half-dead connection, because the call inside the catch block would then escape. A test should force the probe to fail and confirm two things: the old connection gets disconnected, and a new one connects.